The lockable bottom sheet does not hold still when it is locked. Its touch and nested-scroll handlers use single-letter method names that do not match the callbacks the bottom sheet library actually defines. When locked, the sheet should ignore drags and scroll-stop handling. When unlocked, it should behave like a normal bottom sheet.

Today LockableBottomSheetBehavior overrides methods called a, b and d. Each checks the locked flag and forwards to a super method of the same name when unlocked. These names are unclear and do not correspond to BottomSheetBehavior's public callbacks. So the code either fails to compile against the library, or the lock never takes effect because the real methods are never overridden. The fix is to use the real names: onInterceptTouchEvent, onTouchEvent and onStopNestedScroll. Each keeps its parameter list. Each keeps the same body: when locked, the two touch methods return false and the scroll-stop method does nothing. I keep @Override so the compiler catches any further mismatch.

Other classes, such as PageIndicatorDecoration, need the same kind of renaming, for example onDrawOver and the LinearLayoutManager getters. The remaining overrides in this behavior probably need a look as well. A test should pin down that with locked set, both touch methods return false and no super call happens. It should also show that with locked cleared, all three delegate to the base behavior.